On an account without a paid plan, the Video page of the design screen's Background tab should sit behind an upgrade cover. Touching the video's picture there should open the plans (purchase) screen, not the media chooser. Nothing currently checks this, so a layout or listener change could quietly let unpaid users reach the video chooser, or leave them with a tap that does nothing. I want an editor test that pins this behaviour down, next to the other appearance tests.

The editor tests already open a link in the editor, tap its appearance button and follow the started intents with helpers like `tap`, `view`, `layOut`, `nextStarted` and `startedClass`. None of them reach the Background tab's Video page, and none check what an unpaid account sees there. Getting there takes several steps. I build `BioLinkTemplateCustomizeActivity` from the intent the appearance button starts. I select tab index 1 and take the background fragment by the tag "f1", which is probably the pager's tag convention. Then I tap `chip_video` and fetch the child fragment tagged "VideoChildFragment". I'll put those steps in a small private helper so a later video test can reuse them. I'm assuming `newLink(1)` with `openEditor(..., 1)` gives an unpaid account, as the other tests' numbering suggests, but I should check that.

The main choice is how to touch the picture. Calling `performClick` or my `tap` helper on `iv_video_cover` would fire the picture's own listener directly and skip whatever lies on top of it. The test could then pass or fail regardless of the cover. So I find the picture's centre in window coordinates and send a real ACTION_DOWN followed by ACTION_UP through the root view. That way the touch lands on whatever is really on top, which is the behaviour a user gets. After that I idle the main looper so any dialog or activity start goes through.

The test should assert two things. First, no media chooser came up. The latest shadow dialog may be null, so I handle that, and otherwise I search its decor view for a `MediaChooserPopup`. Second, the next started activity is `PurchaseActivity`. Checking both catches the case where the chooser opens and the upgrade screen is also started. This is a test-only change and the app code needs nothing new.